The overrides in the top bar code use parameter names that say something other than what their callers pass. The drop-down `onShow` handlers call their flag `visible`. The comments beside them then claim the carousels are rebuilt on every show and that the user menu refreshes its focus "on close". Similar mismatches exist in the overlay and animation hooks and in the navigation tab-renderer overrides. Anyone reading these classes gets a wrong picture of when carousels are built and when focus is reset. The names and comments should match the real meaning, with no change in behaviour.

The top bar creates several drop-downs: two workbasket drop-downs (Doxis and BPM service), filing, dashboard and search, plus the user info and user menu drop-downs. Each one overrides `onShow(boolean visible)`. When the flag is true, each builds its carousel or panel and calls `setWidget`. The two workbasket drop-downs also rebuild when their refresh-requested flag is set, and then clear it. The user menu's else branch calls `userMenuPanel.refreshTabOrderAndFocusFirstElement()`. As I read how the drop-down base uses this hook, the flag probably means "this is the first time it is shown", not "it is visible now". I still need to confirm that against the base class. If so, the name `visible` suggests the build happens on every open, and the nearby comments say exactly that: "rebuilt on each show" and "On close".

Those comments are the real problem. A maintainer trusting them might think the workbasket carousel is always fresh, or might add cleanup to the user menu's else branch on the belief that it runs on close. In fact it runs on later showings, which is why moving focus to the first element makes sense there. So I am renaming the parameter to `firstShowing` in every `onShow` override in this class. I am also rewording the two comments: the carousel is built on the first show and again after `refreshWorkBasketList` sets the flag, and the user menu refreshes tab order on later showings.

Two other overrides have the same kind of mismatch. `setTopBarOverlayEnabled` calls its middle argument `showOnlyRibbon`, but it only passes it through to super. A name like `backgroundOverlay` probably matches the parent's meaning better, though I still need to check that against the parent declaration. The user menu's `handleAnimationStyle(boolean withAnimation)` becomes `isShowing`; it stays an empty override, so the menu still opens without animation. I am keeping these as renames rather than restructuring the overrides. For example, I could split `onShow` into separate first-show and re-show hooks, but that would change the base class contract and every subclass for what is purely a readability fault.

The same cleanup applies to the navigation classes. The abstract `initTabRendererAndMore` in `Navigation` declares `isRibbonEnabled` and `doTabRendering`, with an odd first parameter name `parent2`. `NavigationInline` overrides it as `navigationTabs, allowMultiline`, and `NavigationWithTopBar` as `isResizeableWidget, isSplitable`, testing `isSplitable` to decide whether to call `initTabsRightSpace`. I will align both overrides to the abstract names, rename `parent2` to `parent`, and fix the comments that mention the old names. `onResize(int reason)` becomes `type`, which probably matches the `ResizeListener` declaration; that is worth a quick check. None of the logic moves: `NavigationWithTopBar` still calls `initTabsRightSpace(!parent.hasBasicFullLayout())` under the same argument, and `NavigationInline` still ignores both flags.

The edge cases are about behaviour that must stay put. The workbasket refresh path must still rebuild on a non-first show when the refresh flag is set, and then clear the flag. The dashboard drop-down must still attach its list-changed handler only on the first show, so handlers are not stacked. The user menu must still refresh tab order on every later showing. Since only names and comments change, Java semantics guarantee this, as long as I rename every use inside each body and don't shadow anything. Callers are unaffected because Java does not bind parameter names.

Tests should lock in the behaviour the new names describe. The first `onShow(true)` builds and sets the widget. `onShow(false)` without a pending refresh leaves the existing carousel alone. `onShow(false)` after `refreshWorkBasketList` rebuilds and resets the flag. The user menu calls `refreshTabOrderAndFocusFirstElement` on a later showing and not on the first. `setTopBarOverlayEnabled` still strips "backgroundoverlay-ribbon" after delegating.